The case list panel and the collections panel no longer line up with the shared item-list panel they both extend. Each one uses its own names for the table, table model, column properties, title setup, button setup, the remove button, the add dialog and the add/remove hooks, so the overrides no longer match and the teaching-file editors probably fail to build. Both panels, and the code that reaches into them, should use the base panel's names. Adding, removing and the remove-button enablement must behave exactly as before.

Right now CaseListPanel stores its model in caseTableModel, built from modelProperties. It calls setPanelTitle and builds its buttons in createButtons using removeButton and addToolbarButton. It overrides createAddCasesDialog, addRow, removeRow and removeSelectedRows, and reads the JTable through caseTable. CollectionsPanel uses yet another set of names for the same things: columnProperties, setHeading, addControl and getSelectedModels, even though it already uses table and tableModel. Because the two subclasses disagree even with each other, the base class probably exposes one set of names and these panels have drifted from it. Their @Override annotations will not compile against it. I still need to check the base class to confirm the exact names and signatures.

My approach is to rename the subclass code to the base class's vocabulary and leave the base class alone. In CaseListPanel that means assigning tableModel from properties, calling initLayout, and overriding initComponents and registering the buttons with addButton. The remove button becomes actionButton, the dialog factory becomes createData, and the hooks become addModel, removeModel and onRemoveClicked. The table is reached through table. CollectionsPanel gets the same treatment, plus getSelectedRowSet in its remove loop. Renaming the base class to suit one subclass would still leave the other broken, and the shared names are what every other caller probably expects. The rename ripples outward too. SendAccessPolicy calls casesPanel.removeRow, which becomes removeModel. CollectionSelectionListener toggles collectionsPanel.removeButton, which becomes actionButton. Other panels extending the same base probably need the same sweep, so I will search for each old name.

Behaviour has to stay exactly the same. onRemoveClicked in the case panel still walks getSelectedRows from the highest index down, so deleting row 2 does not shift row 5 before it is removed. removeModel still deletes at whatever indexOf returns. That includes the case where the model is missing, and I am not changing that here. getTableModel still casts table.getModel() to MutableDataModelTableModel, which only holds if the table was given that model. The cases list passed to the constructor still becomes the model's data. The button labels and icons do not change.

The main check is that everything compiles with the overrides actually bound to the base methods. A test should select rows 2 and 5 in the case list, trigger remove, and confirm exactly those cases are gone. It should confirm that SendAccessPolicy's approval path still removes private cases through removeModel. It should also confirm the collections remove button is enabled only when canModifyAll is true after a selection change.